Many Robolectric test classes each carry their own copy of a main-looper polling helper. The copies differ in retry count, sleep interval, idle style and whether they fail on timeout. This makes the tests hard to read and easy to get wrong. Wanted: one shared helper that every test uses with its own settings.

In YLPrSearchActivityTest, waitFor loops up to 1000 times while the condition is false. Each pass idles the main looper and sleeps 10 ms, and there is one more idle after the loop. It never fails on timeout. Other tests have their own variants: some use a 10-second wall-clock deadline, some call idleFor with a Duration, and some call fail("timed out"). I'm moving all of them onto a shared waitForMainLooper in li.yapp.sdk with parameters for rounds, pauseMs, an optional step and an optional failure message. Each test keeps its own tuning. I'm not forcing one setting on everyone, because the book reader, photo frame and barcode tests want a hard failure while the others only poll. For this file I pass rounds = 1000 and pauseMs = 10 with no failure, so a timeout stays silent as before.

One subtle point is the trailing idle after the loop. The helper should probably still idle once when the condition is met, and that needs a look. The wall-clock deadlines turn into rounds = 500 at 20 ms, which is close to the old 10 seconds without counting the idle time itself. With that, Looper and fail imports become unused and can go. Tests should still pass unchanged, and the helper's own behaviour on timeout and with the failure message is worth checking directly.